The sensitive-content picker in the Bluesky publish compose code does not build. It calls the wide dialog with parameter names the dialog does not take. It relies on title and close-label helpers that do not exist. Its presenter cannot pass on a "no sensitivity" choice. The picker should match the language, threadgate and postgate pickers: a localized "sensitive content" title, a right-aligned Cancel footer, and a selection that may be empty. That way users can also clear a label they set earlier.

Right now `SensitiveSelectDialog` passes `title` and `onCloseClick` to `FennoRiaWideDialog`, followed by a bare positional `false`. The other pickers in this package call the same dialog with `header`, `footer` and `fullWidth`. The title lambda calls `renderSensitiveTitle()`, which is not defined anywhere in the file. The presenter's `Handle` passes `currentSensitiveType =` to the dialog, but the dialog's parameter is probably named `type`. `showDialog` also takes a non-null `(BsSensitiveType) -> Unit`, while the dialog's `onSelect` hands back a possibly null type so that "none" can be chosen.

I'll switch to the named `header`/`footer`/`fullWidth = false` form and name `fullWidth` explicitly. A positional boolean after named arguments is fragile and hides what it controls. I'll define the title and the footer label as small private composables in this file, using this module's generated `Res.string.sensitive_content` and `Res.string.cancel`. The language and postgate dialogs inline their text, but the existing call sites already expect these helpers, so keeping them is the smaller change. The footer Row presumably wraps a TextButton that should show the cancel label; I need to confirm it calls the new label helper. I'll make `showDialog`'s callback nullable.

Widening the callback means `SensitiveSelectDialogState.onSelect` must accept null too. Every caller of `showDialog` needs a look, so a null choice clears the post's label rather than being ignored. A test should check three things. Picking an option, including the null one, calls the caller's callback and then clears the dialog state. Dismissing clears it without calling the callback. The title and cancel strings come from the publish module's resources.